When a user leaves the app and comes back much later, it simply resumes where it was. Nothing notices how long the app spent in the background, so there is no return-to-foreground splash ad, which is how the ad slots are meant to earn. The wanted behaviour: after more than about a minute away, the ad screen opens on return and closes by itself after its countdown. A short trip away shows nothing. The ad must never appear over the loading or splash screens themselves.

Today `TCApplication.onCreate` only wires up the refresh-layout factories, the `j_2` initializer, `TTAdManagerHolder` and `DatabaseManager`. The application keeps no notion of foreground or background. An activity's own `onPause`/`onStop` can't serve: moving between two of our screens also stops one of them, so the app would wrongly look backgrounded. The dependable signal is app-wide. I register one activity-lifecycle callback object (`AdLifecycleCallbacks`) right after the ad SDK is initialised, and have it count started-but-not-stopped activities. When the count drops to zero it records the time, and when the first activity starts again it compares the elapsed time with the threshold.

The counter and the timestamp live on `TCApplication`, behind static accessors that take the app instance, in the same helper style the rest of the code uses. `backgroundTime` starts at 0 and means "never backgrounded yet", so a cold start shows no ad. `canShowAdOn` excludes `LoadingActivity`, `LoadingRestartActivity` and `AdvertisementViewActivity`. Without it, returning onto a splash screen would stack a second ad, and the ad screen itself could trigger another ad. The `AppContext` import is probably unused, and I drop it while touching the imports.

A Robolectric test should drive `MainActivity` through pause/stop, then backdate the timestamp through `setBackgroundTime`, then restart/start/resume. It should pin three things:
- after 61 seconds away, the next started activity is `AdvertisementViewActivity`;
- that ad screen finishes once the looper idles past its countdown;
- after 30 seconds away, no activity is started.